The calendar's one-shot navigation flags have misleading names. mFromUser marks a "previous" tap, mPanelAnimating a "next" tap, and mScrolledByUser a "today" tap, so the paging-analytics logic is hard to follow. Rename them and a few nearby oddly named identifiers to say what they mean, with no change in behaviour.

Right now the nav click listener sets mFromUser before paging back, mPanelAnimating before paging forward, and mScrolledByUser before resetPager. In onPageSelected, those flags keep a tap from also being tracked as a swipe with event 6 or 5. After every page change, all the flags are cleared. None of the names says which button set it; mPanelAnimating even sounds like it belongs to the sliding panel. I'm renaming them to mPreviousClicked, mNextClicked and mTodayClicked. That is simpler than adding comments or merging them into one enum, and it leaves the one-shot logic exactly as it is.

Every read and write has to move together. That means the field declarations in CalendarFragment, the three set sites here, and the checks and resets in onPageSelected. While I'm in there I'll fix weekDelta, which is really a month delta passed to addMonths. I'll also rename _mIsToday to showToday and setListener2 to setListener. The compiler catches missed references. A test should check that a previous, next or today tap fires only its own event and never 5 or 6.